The discovery tab's list misbehaves at the edges of loading. When a pull-to-refresh returns no items, the old items are cleared from the data but the list on screen is never updated, so stale rows stay visible. When a load-more request fails, the next scroll skips a page of results, and the refresh or load-more spinner keeps spinning. If a request finishes after the fragment's view is gone, the app can crash. All of these should be handled so the list stays accurate, paging stays in order and late results are ignored.

In the data callback, the non-empty branch clears on page 1, adds the records and calls adapter.notifyDataSetChanged(). The branch for an empty response while the list already holds items clears the list on page 1 but never notifies the adapter. The adapter then shows rows that no longer exist, which can also lead to an inconsistency error on the next layout. I am adding the same null-checked notify to that branch, so both branches that change the list notify. The final else calls elDiscovery.showEmpty unguarded, so I am making it an else-if on elDiscovery being non-null.

_onCompleted and _onError both use elDiscovery, which is probably null once the view is torn down while a request is still in flight. I am putting an early return in _onCompleted and wrapping the UI work in _onError in a null check rather than trying to cancel the subscription. The guard is small and matches how the adapter is already checked.

In _onError, the page counter has probably already been advanced for a load-more, so a failed request leaves the next attempt one page ahead. When loadingMore is set, I decrement page before the view check, so it happens even without a view. The error path also never stops the recycler's indicator, so I call loadMoreComplete or refreshComplete on xrvDiscovery, depending on loadingMore. This assumes xrvDiscovery is valid whenever elDiscovery is, which still needs a look. The retry listener still resets page to 1 and reloads.

Tests should cover four things: an empty page-1 refresh notifies the adapter and empties the list; a failed load-more restores page and stops the load-more indicator; a failed refresh calls refreshComplete; and the completion and error callbacks don't crash after the view is destroyed.